When an H5 page fires two API bridge requests back to back, and the second goes out before the first has been answered, the replies come back carrying the wrong original request. Both answers echo whichever request the plugin saw most recently, so the page cannot match a reply to the request that produced it. Each asynchronous reply should carry its own request. A test should pin this down with two overlapping requests, because pages routinely issue concurrent network calls through the bridge.

BasePlugin keeps the raw incoming request in a field, rawRequestContext. For H5 contexts, callJsBridge(callbackId, params) echoes that field back through JSCaller. ApiBridge answers later, from Rx onNext/onError callbacks. By then a second requestNet may already have reached the same plugin instance and overwritten the field, so the first request's answer goes out with the second request's context. The callbackId itself is passed into requestGet/requestPost as a parameter, so only the context gets mixed up. AudioBridge has the same problem with callbackId. Its completion and error callbacks read the shared field after a later audio request may have replaced it. It needs its own saved play id.

The fix is to take a copy of the context when call() runs and carry it with the async work. I add a three-argument callJsBridge to BasePlugin. The two-argument form delegates to it with the current field, so synchronous callers don't change. requestGet and requestPost each take a requestContext and pass it to every reply path, including the error fallbacks that go through JSCaller.responseJsError with the context. I considered making the field per-request or locking the plugin, but that is more invasive than passing a value that is already in hand. Cocos replies still leave the echo out.

The test opens an H5 page and posts two requests through the dispatcher, with callbackIds c1 and c2, before either is answered. It then steps the main looper one task at a time and catches each evaluated script. From each script it parses the JSON literal, keys the answer by callbackId, and asserts that each requestContext equals the exact string that was sent.